The measurement answer model is still typed against the old `Questionnaire.Question` GraphQL type. The assessment flow now works with `AssessmentQuery.Questionnaire`. The measurement answer also cannot produce the response payload the survey submission needs, so measurement answers cannot be sent with the rest of an assessment.

Today `AssessmentSelectedAnswerMeasurement` imports `app.graphql.Questionnaire` and checks readiness against `Questionnaire.Question`. It reports ready when the question's measurement count equals its own count and every measurement value is non-empty. The question builder already hands `AssessmentQuery.Questionnaire` instances around, so this override probably no longer matches the interface it implements. I will retype `isSelectedAnswerReady` to `AssessmentQuery.Questionnaire` and keep the same logic. A null `measurements` list still compares as unequal and yields false.

The interface also appears to need `toAssessmentAnswersInput()` returning `QuestionResponse`. Rather than writing a measurement-specific mapping here, I will delegate to the shared `AssessmentSelectedAnswer.AnswerInputConverter`, so that every answer type converts the same way. That converter needs a look to confirm it handles measurement answers. A test should pin down the readiness cases: a count mismatch, an empty value, and a complete answer. It should also cover the converted response for a measurement answer.